LabelCallbackComposable, the lambda that redraws a bottom navigation bar entry, is typed against unclear interfaces: u4.e_2 and u4.c_2, a raw I.r_2 composer, I.d_2.Y and h4.p_2.a. Readers and callers cannot tell what it takes or returns. It should use the real Compose and Kotlin types, with the same behaviour, so that navigation code is easier to read and to call safely.

Right now the class implements u4.e_2 and keeps onSelect as a u4.c_2. Its invoke takes two Objects, casts the first to I.r_2, unboxes the second and throws it away, then calls I.d_2.Y on the stored changed value with its low bit set. It passes the label, onSelect, selected, index, composer and those flags to UiHelpers.BottomNavBar and returns h4.p_2.a. From how they are used, these are clearly a composable lambda, a one-argument callback, the Composer, the changed-flags updater and Unit. I'll type the class as Function2<Composer, Integer, Unit> and onSelect as Function1<String, Unit>. invoke becomes a typed override that returns Unit.INSTANCE and calls RecomposeScopeImplKt.updateChangedFlags.

The behaviour has to stay exactly as it is. The incoming changed argument is still ignored. this.changed | 1 still goes through the flag updater, so a stored 0 still becomes 1, and the comment should name updateChangedFlags instead of the opaque helper. The constructor signature changes, so any code that builds this class with an untyped callback, and UiHelpers.BottomNavBar's own parameter types, probably need a look to make sure they agree on Function1<String, Unit>. A test should invoke the lambda with an arbitrary changed value and check that BottomNavBar gets the stored label, selected, index and the same onSelect, with flags built from the stored value and not from the argument.